In the horizontal collection strip on the video detail page, scrolling toward one end while a page is still loading at the other end lets a second request start. Both directions go through the same loader, so overlapping loads can collide. Only one page load, head or tail, should run at a time.

Right now loadPreviousPage returns early only when isLoadingHead is set, and loadNextPage only when isLoadingTail is set, plus the shared null-viewHolder, null-adapter and empty-list checks. The class comment says this allows one head load and one tail load in flight together. Both directions share the loader, though, so a tail request can start while a head request is pending. I probably can't trust how the loader handles two concurrent calls, or which callback will prepend or append which results.

The smallest fix is to keep both flags and have each method also check the other one. That way either direction blocks the other. I could merge the two into a single loading flag, but the separate flags are probably still read where the results come back, and I would rather not touch that code. I'll update the class comment to match. A test should start a head load and then call loadNextPage, and check that no second request goes out. It should do the same in reverse, and confirm a new load can start once the pending one finishes and its flag clears.